The vehicle selection screen in the out-of-box setup flow shows duplicate vehicle entries after the fragment's view is torn down and recreated, for example when navigating back to it. Each vehicle should appear exactly once, and selection should match the device that was tapped.

Right now the fragment unregisters from eventBus in onDestroyView. toListItems only appends new RadioButtonTextSelectListItem entries to the listItems field, and the selection listener searches that same field. listItems lives on the fragment instance, so it outlives its view. When the view is rebuilt and the device list is converted again, the old entries are still there. The list grows with duplicates, and the positions the selection listener matches against may no longer line up with the visible devices.

I'll clear listItems at the start of toListItems so every call rebuilds it from the given deviceInfoList, and fix the doc comment to say it refills rather than appends. Clearing in place rather than assigning a new list keeps any existing references to the same list object valid. I'm also moving eventBus.unregister into onDestroy, so the fragment stays subscribed while only its view is recreated. I still need to check where register is called, so the two stay paired and we don't end up registering twice. A test should convert a device list twice and assert there are no duplicates and that selection maps to the right device.